Several comments in the video-verification and related media code still refer to unclear single-letter accessors such as media.a(), media.n() and c_2.l(). The code itself now calls descriptive APIs. The comments should name those real methods so readers are not misled when tracing media paths or FileProvider authorities.

In VideoVerifyActivity, the comment on the media loop says the path comes from media.a() under scoped storage and from media.n() otherwise. The FileProvider comment says the authority is c_2.l() plus ".fileprovider". The actual call already builds the authority from AppUtils.getAppPackageName(). LocalMedia's descriptive accessors are probably getAndroidQToPath() and getPath(), but I should confirm that in the surrounding branch code. As written, the comments point at names that tell the reader nothing and no longer match what the code calls.

I will only reword the comments: one to name getAndroidQToPath() and getPath(), the other to say the authority is the app package name plus ".fileprovider". Behaviour stays the same, including the "woshishipin" marker handling and the getUriForFile call. The same stale wording appears in DynamicIssueActivity and in AppConstants' install-key javadoc, so those get matching edits. Since nothing functional changes, no test needs to change. At most, a build check confirms the edits are comment-only.